Several request and event classes, including SubmitRequest, do their parameter null checks, field equality, hashing and toString building through helper calls with unclear names: o_2.k, o_2.a, i_2.i and i_2.t. They are imported from p8 and from com.google.android.material.datepicker, a date picker package that has nothing to do with submit requests. Readers cannot tell what each call does, and these model classes depend on an unrelated UI library. These classes should use the standard Kotlin runtime checks and plain Java instead, and their equality, hash and string output should not change.

SubmitRequest does four kinds of work through helpers whose names say nothing. The constructor calls o_2.k with a name string and a value to reject null type and imagePath. equals walks twelve fields through o_2.a inside a labelled break chain. hashCode starts from name.hashCode() times 31 and folds the middle fields through i_2.i(field, hash, 31). toString hands the processedImagePath, uploadedImagePath and latitude pieces to i_2.t, then finishes with ParcelListReader.m. Nothing in the names tells a reader which call is a null check, which is an equality test and which is string building. The i_2 import also ties a plain request model to a Material date picker package.

My plan is to use the standard Kotlin runtime instead. Intrinsics.checkNotNullParameter replaces o_2.k, and Intrinsics.areEqual replaces o_2.a, because those are the calls these helpers plainly correspond to. The argument order is reversed: o_2.k takes the parameter name first, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully for "type" and "imagePath". For i_2.i, I write the arithmetic out inline as (hash + field.hashCode()) * 31, which is the same 31-multiplier pattern the method already uses for name and longitude. For i_2.t, I spell out the four append calls. I considered keeping small local helpers with clearer names, but that only renames the indirection. Inline code reads directly, and it matches how name and longitude are already handled. ParcelListReader.m stays as it is; that is a separate clean-up.

Before I commit, I need to check exactly what i_2.i computes, including how it treats a null string, so the hash values stay the same. The inline form calls hashCode() on phone, address, title, type, description, ulbId, imagePath, processedImagePath, uploadedImagePath and latitude directly. Of these, only type and imagePath are null-checked in the constructor. If i_2.i was null-tolerant, a null in any other field would now throw NullPointerException from hashCode. That matters most for uploadedImagePath and latitude, which are probably filled in later. The comment above hashCode only mentions name and longitude. It would need updating or a closer look at the null handling rather than a silent change. I will confirm what i_2.i does before settling the inline form.

The equals chain keeps its structure: the labelled break, the identity shortcut, the instanceof check and the final longitude comparison returning true. Only the comparison call changes. areEqual compares nulls safely, so fields that are null on both sides still count as equal.

The same replacement applies to the other classes that import these helpers, such as PelreVexSubmit, SubmitMiviRo and HoardingStep1Submit, along with further files. Each one drops the i_2 and o_2 imports and gains the kotlin.jvm.internal.Intrinsics import. HoardingStep1Submit also imports text.BuilderFinisher, and I need to check whether it still uses it before dropping that import. I should search the whole project for remaining uses of o_2 and i_2 so none is missed, and check that the Kotlin stdlib is on the compile classpath for these modules.

Tests should fix the behaviour that must not move. First, constructing with a null type or imagePath throws, and the message names that parameter. Second, two instances with identical fields are equal and have the same hashCode. Third, instances that differ in any single field, including uploadedImagePath or longitude, are not equal. Fourth, toString produces the exact same text as before, with every separator in place. Finally, a test with a null in an optional field such as uploadedImagePath should fix whatever hashCode behaviour is confirmed for that case.